Sharing a run's track screenshot can go wrong when the map SDK returns no bitmap. The loading dialog and the temporary app banner should not be left on screen, and the app should not try to build or save an image. The share flow should stop cleanly.

In RunDetailTrackFragment, the screenshot path calls aMap.getMapScreenShot. The callback receives a nullable Bitmap and passes it straight into getMapAndViewScreenShot, then hands the result to BitmapUtils.saveCameraCapturePic. After that it hides binding.llApp and checks whether imagePath is null. The bitmap itself is never checked. If the map has not rendered or the SDK fails, a null bitmap flows into the compositing helper. That probably crashes, or it produces an image without the map. If it crashes, llApp stays visible and the loading dialog never goes away.

I'll add an early guard at the top of onMapScreenShot. When bitmap is null, it hides llApp, calls hideLoadingDlg, and returns. That does the same cleanup the flow does after a capture. Checking inside getMapAndViewScreenShot would not help, because it would still hand something to the save call. The status argument stays unused. A test should feed a null bitmap and check three things: llApp is gone, the dialog is dismissed, and no save happens.